The key handling and border drawing code in GameCanvas is hard to follow because of unclear local names. In the key handler, the result of getGameAction is held in a variable called `game`, and the mapped key is copied into an extra `action` variable just before dispatch. In paint, the sprite height is stored in a variable called `y` while the loop counter is `y2`. The goal is to make this code read clearly without changing any behaviour: the same keys must reach the same screens, and the side borders must draw exactly as they do now.

Right now the key handler maps keyCode to an internal key number. It does this first through a switch on the numeric keys. If that leaves key at -1, it falls back to a switch on the game action. The game action comes from getGameAction(keyCode) and is stored in a local named `game`. That name reads like a reference to the game itself, so I'll rename it to `gameAction`. After mapping, the code copies `key` into a final local `action`, then passes `action` to menuScreen.handleKey, setupScreen.keyPressed or battleMenu.handleKey depending on screenState[0]. The waiting branch already passes `key` directly to GameUtils.onKeyReleased. The copy adds nothing and only makes a reader wonder whether the two values could differ, so I'll drop it and pass `key` everywhere.

In paint, when the display is larger than GameUtils.screenWidth or screenHeight, sprites 0xf5 and 0xf6 are tiled down both sides of the centred area. The current local `y` actually holds the height of sprite 0xf5, which is the loop's step, and the real vertical position is `y2`. I'll rename them to `step` and `y`. The loop bounds and the x positions stay the same, as do the anchors: TOP|RIGHT for 0xf5 and TOP|LEFT for 0xf6. So tiling still starts at 0, advances by the sprite height, and stops before screenHeight.

Neither of these is a fix, so the main risk is a slip during the rename. For example, a leftover `y2` or a stray reference to `action` would fail to compile. Mixing up `step` and `y` inside the loop would silently break the border. A good check is that every key code still reaches the same handler with the same value in each screen state, and that the border sprites land at the same positions as before on an oversized display.